In PumpInfoActivity, the handler that the transaction observer calls is named as if it handled errors, but it processes every transaction status update. The name misleads anyone reading the code. It should be renamed to describe what it actually handles, with no change in behavior.

The private method onErrorUpdate takes a nullable TransactionStatusResponse. When it is non-null, the method turns off loading and remembers the transaction so a later resume checks it again. Its only caller is the observer on viewModel.transaction. Errors go through a separate viewModel.error observer. So the current name suggests error handling, which it isn't, and it also blurs the line between the two observers. A reader could easily think error logic sits in the wrong place.

I am renaming it to onTransactionUpdate, which matches the LiveData it is wired to, and updating that one call site. The method is private, so no other file can reference it, and the compiler will catch any call I miss within this file. The body stays exactly as it is, including the null handling. Because nothing behaves differently, no new test is needed. Existing tests that drive transaction updates should keep passing as they are.